The suspend lambda classes in app.core, BetHistoryStateUpdate among them, extend a project-local coroutine base, SuspendLambdaBase, and pass a project-local continuation type, Continuation2, in their constructors, create and invoke. Because of that they are not genuine Kotlin suspend lambdas and cannot be handed to standard coroutine machinery that expects kotlin.coroutines types. These classes should be real Kotlin coroutine lambdas that interoperate with the standard library, while the per-id dispatch and the per-call fresh state stay exactly as they are.

Today BetHistoryStateUpdate extends SuspendLambdaBase and implements Function2. A synthetic $r8$classId picks the branch: 0 handles a Throwable, any other id handles a BonusUiState. invoke casts its second argument to Continuation2, calls create to get a fresh instance holding the argument in L$0, then runs invokeSuspend with Unit. create returns Continuation2, and the constructor forwards arity 2 and a Continuation2 to super. The cause of the problem is that both the base class and the continuation type are project-local, so nothing in kotlinx or the standard library recognises these as coroutines.

I intend to change the base to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere. That means new imports, the superclass, the constructor parameter type, the casts in both invoke branches, and the create signature. I could keep SuspendLambdaBase and make it extend SuspendLambda internally. That would leave a redundant layer and a second continuation type that would still leak into signatures, so I am swapping directly instead. The constructor keeps calling super(2, ...), and SuspendLambda accepts the same arity and completion arguments. The invokeSuspend body probably needs a look for any Continuation2-specific calls.

The same swap applies to SyncSuspendLambda, ActionCoroutine4, StateUpdateCoroutine5 and the other lambdas built this way. The leftover "@Override // app.core.SuspendLambdaBase" comment in StateUpdateCoroutine5 is now misleading. A test should run both branches, classId 0 with a Throwable and another id with a BonusUiState, through a real coroutine. It should confirm that each invoke gets a distinct instance, that L$0 is not shared, and that the completion continuation is resumed.